Error reports sent through CommonReporter from the recommendation result handling use bare numeric codes (4000, 4001). That makes them hard to read and easy to get out of step with the codes used elsewhere in the SDK. The reports should use the project's named report codes, so each failure is self-describing and stays consistent across the codebase. The report values themselves should not change.

In ResultNotify, two catch blocks build a ReportInfo with hard-coded integers. 4000 goes with "推广内容异常" when processing recommendResult fails, and 4001 goes with "解析getRecommendApk异常" when parsing the spread data fails. The same cleanup is happening next door. GoDownloadManager now passes named FloatReManager constants to reportRecommend instead of 4–8, and FloatReManager uses Context.MODE_PRIVATE instead of a bare 0. This file should follow that pattern. I'll use the EReportCode entries RECO_ERROR1 and RECO_ERROR2 from the reporter package rather than defining local constants here. Keeping all report codes in one place is what stops duplicates.

The main thing to check is whether ReportInfo's constructor accepts an EReportCode, or whether RECO_ERROR1/RECO_ERROR2 are int constants. The call only compiles if the types line up. I also need to confirm those entries map to 4000 and 4001, so backend grouping doesn't shift. The messages, exception and payload passed along stay exactly as they are. A test should trigger each catch path and assert the reported code equals the old numeric value.